The remote-config fetch callback is tied to an unclear internal listener type that takes an untyped Object result. Anyone reading or changing it cannot tell what it receives. It should use the standard Play services task success callback with a Boolean "activated" result, so the splash flow is readable and type-checked.

Today ConfigFetchListener implements Z3.OnSuccessListener, and its onSuccess takes a plain Object. In LoadingActivity the task is typed Z3.q_2. Both callbacks are attached with task.d and task.c on an executor taken from Z3.l_2.a. None of these names say what they are. So I am moving the listener to com.google.android.gms.tasks.OnSuccessListener<Boolean> and changing onSuccess to take a Boolean. The body stays the same: it still calls listener.onComplete(true) and ignores the activated flag. That is right, because a successful fetch-and-activate continues the splash even when nothing new was activated.

This only compiles if remoteConfig.a() returns a Task<Boolean>. The caller switches to Task<Boolean>, addOnSuccessListener and addOnFailureListener, with TaskExecutors.MAIN_THREAD as the executor. I infer that Z3.l_2.a was the main-thread executor, but I still need to confirm it. I also need to check that OverlayResultCallback implements the matching OnFailureListener. A test should confirm that success calls onComplete(true) whether the result is true or false.